The goods API functions build Goods objects with short field names (title, poster, price, stock, spec, weight, info). The rest of the app, including the detail screen, the purchase handler and the price text, reads goods through goods_-prefixed names such as goods_name, goods_pic and goods_price. The mismatch breaks the build. The list and detail loaders should fill Goods under the names the screens use.

Both getGoodsList and getGoodsInfo read the JSON keys Goods_Name, Goods_Pic, Goods_Price and so on. They pass the values to the Goods constructor under named arguments title, poster, price, stock, spec, weight and info. The callers I'm touching expect goods_name, goods_pic, goods_price and the like. The buy handler computes goods_price.toInt() times quantity, the price text shows goods_price followed by 金币, and the detail screen reads goods_name. The Goods class is probably renamed to these goods_-prefixed properties. These two builders are then the places still using the old argument names.

I'll rename only the named arguments and keep the JSON keys and the values exactly as they are. The list builder still uses 0 for goods_stock and null for goods_spec, goods_weight and goods_info, because the list response doesn't carry them. The detail builder still reads every field with getString or getInt, so a missing key still throws as before. I'm not adding defaults or optional handling here, because that would change behavior rather than names. Any other constructor calls or reads of the old property names elsewhere still need a look. A test should check that a sample detail JSON maps each Goods_ key onto the matching goods_ property, and that list entries come back with stock 0 and null extras.